The bubble drawable's constructor setup sits above the `textSize` property that it configures. It can only assign the default text size through an explicit `this.` qualifier. Read top to bottom, it is unclear what is initialized when. Kotlin runs initializers in declaration order, so the current arrangement is easy to break if someone later gives a property in that stretch a backing field or initializer. I want the setup to come after the declarations it relies on, with the same defaults as today: text size, derived text height, padding, fill colour and text colour.

Today the init block builds `fillPaint` and a centred `textPaint`. It then assigns `this.textSize` so that the custom setter runs and fills in `textHeight` from the font metrics. After that it writes `padding` directly, relying on `arrowLayout` starting dirty, and sets the fill and text colours. Because the init block comes before the `textSize` declaration, the assignment needs `this.`. The block also depends on the reader knowing that `textSize` has only a custom getter and setter over `textPaint`, with no backing field, for the ordering to be harmless. If a field or initializer is ever added there, the order in which Kotlin runs initializers could silently overwrite what init set.

The simplest fix is to move the init block, together with `setFillColor`, below the `textSize` declaration. The assignment can then be a plain `textSize = …` and still go through the setter. I prefer this to keeping the block in place and adding comments, or to duplicating the `textHeight` calculation inline, because it keeps one path for deriving `textHeight`. `arrowLayout` is declared above both positions, so the comment about it starting dirty still holds. I should still check that nothing declared between the old and new positions, or referenced from the setter, depends on init having already run.

Behaviour should not change. A test should build the drawable and check that `textSize` matches the default, that the derived text height is positive and consistent with the paint's metrics, that padding equals the `padding_xs` dimension, and that both paint colours match the configured resources.